Password rules are inconsistent today. The shared password check only requires at least one letter and one digit and leaves length to each screen, so a short password such as "ab12cd" can get past it. The rule should be a single one everywhere: a password is 8 to 30 characters long and contains at least one letter and one digit. The sign-up and reset-password screens should reject anything else with the usual password-rule message. The server-facing tests and fixtures should use passwords that meet the rule, and should check that a too-short password is refused on sign-up.

Right now StringUtils.passwordRule only checks that the password is non-null and matches at least one letter and at least one digit. Its comment says the screens handle length, which splits one policy across several places. In the tests this shows up as "secret1", a seven-character password the test fixtures use throughout: in the signUp/signIn test, in the member() helper, and in the shared sign-up inside Screens. Once the length bounds of 8 and 30 live in passwordRule, "secret1" fails the rule. The server is probably being brought in line as well, so every fixture that registers or signs in with it has to move to a valid password. "secret12" is the smallest change that meets both the length and the letter-and-digit requirement.

I am putting the bounds in passwordRule itself, not adding more per-screen checks, so that register, forget-password and any other caller share one definition. In the server API test I want to pin down the new behaviour directly. Signing up with "secret1"/"secret1" should return PASSWORD_FORMAT_ERROR. The PASSWORD_NOT_SAME check then needs two valid but different passwords, "secret12" versus "secret13". Otherwise a format failure could hide the mismatch error, depending on which check the server runs first. The MEMBER_NOT_FOUND probe also switches to "secret12" so that it exercises only the unknown-member path.

On the UI side, the account tests should type a six-character "ab12cd" and expect the password_rule toast. They should also accept a 25-character password that stays inside the upper bound. I still need to check whether the server enforces exactly 8–30 too; a 30-versus-31 boundary case would be worth adding later.